The script-interpreter state type and its stack counter have misleading names. ScriptFrame reads as a single call frame when it holds the whole interpreter state, and intStackSize is really a cursor into the int stack. Rename them so opcode handlers read correctly, with no change in behaviour.

In PlayerNpc.runScript, the handler decrements vk1.intStackSize by the scaled constant, reads the popped int, and dispatches through OpTable.entries[var6 >> 16]. The same pattern repeats across many opcode handlers. The type is called ScriptFrame, but what gets passed around is the interpreter's whole running state. The field is used as a moving cursor that handlers lower and raise, not as a plain count. I am renaming the type to ScriptState and the field to intStackPointer. I am not adding accessor methods, because the handlers that touch the stack index the array directly with the scaled arithmetic, and that would widen the change.

This is a pure rename, so the constants -907097457 and 699208815 and the ordering of reads and writes must stay exactly as they are. Every handler signature and every field reference across the project has to move together, including the useSecondary/secondaryTarget/primaryTarget fields used elsewhere. A test should check that runScript still pops exactly one int, and that a negative value still throws through GameThread.wrap.